The RFID cards screen view model no longer compiles against the current shared `Result` type, and the other view models that match on it break the same way. It should compile again and keep its current loading, success and error behaviour unchanged.

Right now `showCards` matches the fetch result with a bare `is Result.Success` and passes `cards.data` straight into `Op.Finished`. The card removal path matches the same way before it reloads the list. `Result.Success` now takes a type argument that the compiler cannot infer at these call sites, probably because the repository methods return an untyped `Result`. Because of that, the bare check is rejected. I'll use a star projection, `Result.Success<*>`, and cast `data` to `List<RfidCard>`.

Making the repositories return a fully typed result would avoid the cast, but that is a wider change. The cast is unchecked: a list with the wrong element type would only fail later, when the list elements are used. The profile, car IDs, login and timeline view models need the same match change, along with their property and extension-call adjustments. Tests should pin down three things: a successful fetch yields `Op.Finished` with the list, a successful removal triggers a reload, and an error result still ends in `Op.Error`.